The Compose content class behind the main activity still uses placeholder names that hide what the code does. The parameters are obj, obj2 and i. The locals are numbered: model2, model3, activityChanged3, activityChanged4 (reused in three places). The About screen's callbacks are firstSlot and secondSlot, and the Main screen's callback name onMenuSlot does not match its use. I want every parameter and local named for its role, so the screen wiring can be read and changed safely. Runtime behaviour, including composer slot order, must stay exactly the same.

The class implements u4.p_2. Its e method takes a composer and a changed mask as plain Objects and switches on kind. Cases 0 and 1 build wrapping layers. The default branch does the real work. It registers a result handler, starts a startup coroutine keyed on the current Screen, and wires back-press handling with j0(mainActivity, 1). It then dispatches on the Screen ordinal to speechScreen, aboutScreen or the Licenses branch. Each callback is remembered through the same pattern: composer.h(mainActivity), then composer.K(), then a rebuild when the value changed or the slot holds the empty marker, then composer.e0. That pattern is fine. The trouble is the names around it.

The names give the reader nothing. obj and obj2 hide that they are the composer and the changed mask. model, model2, model3 and model4 are four reads of mainActivity.model, each for a different purpose. activityChanged through activityChanged5 are the composer.h results guarding different callbacks. In the About case, firstSlot and secondSlot say nothing about what they do. On the Main screen, the third argument to speechScreen is called onMenuSlot, but it is built from j0(mainActivity, 2). I believe that is the share action, and I should confirm it against j0's case 2 before settling the name. The About case's second callback, j0(mainActivity, 4), looks like navigation to Licenses, since the ordinal comment lists Licenses as the next screen. That also needs a quick check against j0.

I am doing only a rename, with no restructuring. It is tempting to pull the repeated remember pattern into a helper, or to read mainActivity.model once. But a helper or a different order of K and e0 calls would shift the composer's slot layout. A single read would also change when the null check fires. The existing comment says the model is read again at each use, and I keep it that way. Every call, every group key such as 710614772, and every order stays as it is.

Java scoping limits which names I can pick. The parameters cannot become composer and changed, because each case declares locals with those names. That would shadow the parameters, which Java forbids for a local, so I use composerArg and changedArg. The switch-case blocks on screens sit inside the default block's scope. Their names therefore must not collide with outer locals such as onBackPressed, screen, saveName, empty or resultHandler. That is why the outer back-press guard becomes backPressChanged, and the inner cases use backChanged and onBack. Cases 1 and 2 are separate braced sibling blocks, so both can declare backChanged and onBackSlot. The comment that mentions activityChanged must be updated to the new name, handlerChanged, so it stays accurate.

Nothing else should need to change, since every rename is a local or a parameter. The class name, the field names kind and activity, and the method signature's types stay the same. The constructor parameter i becomes kind, which matches the field it sets. Callers such as new MainActivityContent(mainActivity, 2) are unaffected.

Verification is mostly compilation. A shadowing or duplicate-name mistake will fail to build. Beyond that, a quick manual pass should confirm the remaining behaviour. Back handling should work on About and Licenses but not on Main. The Main screen's second action and the About screen's licenses action should still fire. Each screen should keep its callbacks across recompositions. Any existing Compose UI tests for navigation should pass unchanged. If any behaviour differs, that means a statement moved, which a pure rename must not do.